The monthly counts and lists, such as sales in this month and this month's route visits, match only on the month. Records from the same month of earlier years get counted in with the current ones. Counts should cover only the current month of the current year.

Today SalesCountObserver builds its filter with SimpleDateFormat("-MM-"). It then uses whereContains on "checkIn_Fecha" alongside the Usuario and Gestion = "Venta" conditions. In March that substring is "-03-", which appears in every March date whatever the year, so last year's sales inflate this year's count. The existing comment admits this. The dates probably end in the year, as in dd-MM-yyyy, so the fix is to include the year in the pattern. Appending it as "-MM-yyyy" gives "-03-2026", which should match only dates in that month and year.

Switching to a real date-range query would mean changing how checkIn_Fecha is stored, because it is a string. The narrower substring keeps the existing query shape. The same month-only pattern appears in ProfileCountObserver, MiPerfilFragment and CalendarFragment, and all of them need the same format so the numbers agree. A test should pin down that a record from the same month of a prior year is excluded and that one from this month of this year is still counted.